The Persian calendar helper names the wrong weekday: every date comes out one day ahead, so Wednesday reads as Thursday. Its Farsi day-number lookup also returns the same numeral whatever index it gets. Both show wrong text to users and need correcting.

The switch on day_of_week maps 1 to "دوشنبه" (Monday) and continues in order, ending with 7 as "يکشنبه" (Sunday). If day_of_week follows java.util.Calendar's DAY_OF_WEEK numbering, which it probably does, then 1 is Sunday and 7 is Saturday. That puts every label one day ahead. I could leave the strings alone and shift the index with modular arithmetic, but that hides the real mapping. It is clearer to make each case name its own day directly: 1 is يکشنبه, through 6 as جمعه and 7 as شنبه. The default branch stays as it is.

getDayFarsiNumber ignores its argument and always returns day_values_fa[1]. It should index by index. Out-of-range indices will still throw, as any plain array lookup does, so callers probably only pass valid day numbers, but that is worth checking.

Tests should pin known dates. 20 March 2024 is a Wednesday and 1 Farvardin 1403, so it should give year 1403, month 1, date 1 and "چهارشنبه". The 24th should give Sunday and the 23rd Saturday, which covers both ends of the range. The numeral lookup needs checks at a one-digit index, 5, and a two-digit one, 12.